View lookups across the account screen and several activities still cast every result by hand, such as `(TextView) findView(...)` or `(CommonTitleBar) findViewById(...)`, even though the lookup can take its type from the variable it is assigned to. The casts add noise, draw redundant-cast warnings, and clash with nearby lines that already assign `findView(...)` directly, like the unread badge. I want these assignments written without the explicit casts so the style is consistent and easier to read. Behaviour must not change: the same views are found, set up and shown as before.

In `AccountFragment`'s view setup, almost every field is assigned through an explicit cast: `balanceUnitView`, `countView`, `skinButton`, `scrollView`, `nicknameView`, `focusCountView`, `fansCountView`, `vipBadgeView` and the others. A few lines, such as `unreadBadgeView = findView(R.id.dxj)`, already do without one, so `findView` probably returns a generic `T extends View` that the compiler infers from the target. The platform `findViewById` has had that form for some time. I still need to check that both helpers available to this fragment, `findView` and `findViewById`, are declared generically in `BaseFragment` or its parents. If either one returns plain `View`, dropping the cast will not compile.

Removing the casts is a small change and keeps behaviour as it is. The compiler still inserts a checkcast at each assignment, so a wrong id paired with the wrong field type still fails at run time in the same place. I am not moving to view binding or another lookup scheme. That would touch layouts and build setup across the project for what is really a cleanup. The setup calls after each lookup stay exactly as they are: the number typeface on `countView` and `balanceView`, the "0.0" and "0" placeholders, fake bold on the nickname, and the skin button click listener.

The edge cases come from inference. A plain assignment to a typed field is unambiguous. Where a lookup result goes straight into a method argument, as with the `ImgLoadUtil.loadAvatar` calls in the event list screen, inference relies on the parameter type, and an overloaded method could become ambiguous. That needs checking at each call site. Chained calls with no target type, such as `((TextView) findViewById(...)).setText(...)`, must keep their casts, so I leave those alone. Calls like `findView(R.id.dxd).setVisibility(...)` need no cast either way. The same cleanup is applied to the wallet fragment and the other activities so the code base reads the same throughout.

There is no new logic to unit test. The main guarantee is a clean compile with no new ambiguity errors. A smoke run of the account screen and the touched activities should confirm that every view still binds, the placeholders and typefaces appear, and the click handlers and config-driven entry visibility behave as before.